Server endpoint addresses are hard-coded as literal URLs inside individual activities and fragments. This includes the "open school message" submission in the message-service activity. When a host or path changes, every copy has to be found and edited, and the logged URL can drift from the one actually requested. Endpoint addresses should be defined in one shared place and referenced from there.

In the submit handler of MeXxttxxtActivity, the code reads the form fields and calls GetPostUtil.sendPost with a literal updateAccountYncolony.do URL. It passes uid, true_name, phone and msg, each run through encodeParam. On the next line it prints the same URL, typed out again by hand, for debugging. The two copies are independent strings, so they can silently disagree. The same pattern repeats across the registration, course and credit-card screens. I'm moving every address into the project's shared Contants class. Here that means importing lmx.jiahexueyuan.com.Contants and using Contants.ME_WDXXT_KTXXT_TIJIAO for both the request and the log line.

The constant needs to keep the trailing "?", because the parameter string still begins with "&uid=". Otherwise the concatenation changes the request. Only the URL source changes; the parameters and their encoding stay exactly the same. A test should confirm that the outgoing request URL and body match what was sent before, and that the printed URL matches the requested one.